The item classes wrap every `ModEffects` lookup in a redundant `(MobEffect)` cast and import `MobEffect` for it. This adds noise and hides the real types. Clean it up across the items, starting with `AntidoteItem`, with no change in behaviour.

In `AntidoteItem`, the override `m_5922_` first calls `super`. Then, on the server side only (`!level.m_5776_()`), it clears all effects with `m_21219_` unless the entity has the drunk effect. The check casts `ModEffects.DRUNK.get()` to `MobEffect`, and that cast is the only reason the `MobEffect` import is there. The same pattern appears in `BladderItem` and `BlackKnifeItem`. Because `get()` probably already returns a `MobEffect` or a subtype, the cast does nothing. Dropping it, and the import, leaves the overload chosen and the runtime behaviour the same.

I'm dropping the casts rather than adding a typed helper on `ModEffects`, because the entries already carry the right type. If some registry entry turns out to be typed more loosely, the compiler will point to it. Other uses of these effects should get the same treatment, and there may be more than the files I've looked at. This is a pure cleanup, so a test only needs to confirm that the antidote still clears effects server-side, still skips drunk entities, and that the project compiles.